Tapping a button on the new-server event screen sets which call to make, and the background worker reads that setting only when it actually runs. It reads it again when parsing the reply. A quick second tap, or any other change to the setting in between, can send the wrong call or route a reply to the wrong handler. Each tap's request should be fixed at the moment of the tap and used consistently for both its call and its response.

Right now getRequestData queues a Runnable on the shared thread pool. Inside the Runnable the field request picks the server call: 1 and 6 fetch state, 2 to 7 claim rewards, and 7 goes to mobileSpecialService. Then judgeparseJsonResult reads request again to decide how to handle the reply. Neither read happens at click time. If a button listener changes request before the worker starts, or before the reply is parsed, the call and the parsing can disagree with what was tapped, and with each other. Two tasks on the pool can also run at the same time against one field.

My fix is to copy request into a final local at the top of getRequestData and pass that copy into the parsing step. The Runnable then captures the copy instead of the field. I would rather not guard this with a busy flag or synchronization. Freezing the value per call is the smallest change that ties each reply to its own click. Because the public judgeparseJsonResult(JSONObject) may have other callers, I keep it and have it delegate to a private overload that takes the request explicitly. The field Javadoc and the method comments need to say the value is copied at call time. A test should change request right after calling getRequestData and check that the call made and the reply routing both use the original value.